The camera preview activity is cluttered with casts that serve no purpose. View lookups are wrapped in explicit TextView/Button casts, and a message is cast to CharSequence before it is passed to setText. These redundant casts add noise and produce lint/IDE warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In CameraPreviewActivity, tvCameraGuide, btTakePicture and btCancel are assigned from findViewById with explicit (TextView) and (Button) casts. The retry dialog also passes (CharSequence) msg to setText. The build compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the view casts are probably redundant. The CharSequence cast on msg also looks unnecessary given how msg is declared, but I still need to confirm that type.

I am dropping the casts on the assignments. I am keeping the inner (TextView) cast on v.findViewById in the dialog, because a chained call has no assignment target to infer from, and setText needs a TextView. The same cleanup applies to the narrowing casts on pWidth and pHeight in PassportTypeOverlayView's createScaledBitmap call. Those casts only go away if both variables are already ints there. This is purely a compile-time change. A build plus a lint check that shows no redundant-cast warnings is the real check, along with a quick manual open of the camera screen and retry dialog.